In the unsigned-applicants screen, the number of checked people shown can drift from reality. After select-all or a reload, rebound rows fire toggles that shift the count even though the actual checked items do not match. The displayed count should always equal the number of items actually checked.

Right now onItemChecked in UnSignFragment sets the item's checked flag and then adds one to checkedCount on a check and subtracts one on an uncheck. The number shown is that running counter. Any toggle callback that doesn't correspond to a real state change, such as a rebound row reporting a state the item already had, or select-all setting flags without going through this path, leaves the counter skewed. It can even go negative. Patching each caller to keep the counter in step would be fragile. The simpler fix is to recount over items every time: reset checkedCount to zero and count entries whose isChecked is true, then call adapter.syncCheckStates as before.

The list is small, so a linear pass per toggle is cheap. Other places that write checkedCount, like select-all or reload, probably still need a look for consistency. A test should select all, reload or rebind rows, toggle one, and assert the shown count matches the true checked total.